The connection status text does not build cleanly. The status line and connection icon need to cover both the VPN state and the subscription state (trial active or expired, subscription expired, none, update required, inactive, turbo mode), but the composable still takes the older connection-state type. Its call into the content composable does not match that composable's parameters, and its colors come from an older palette. I want the status text to take one combined status, color each state from the app's standard palette, keep the gold turbo accent, and cross-fade between states over 500 ms without clipping.

Today StatusText takes a ConnectionState, picks a target color with a when over the status cases, and tweens that color over 500 ms with animateColorAsState. It then renders StatusTextContent inside an AnimatedContent. The color is read through a by delegate, so it arrives as a plain Color. StatusTextContent is moving to take the new status type, and it already takes a Float padding and a State<Color>. The current call passes a Dp and a Color, so it already fails to type-check against that signature.

The status needs to describe the VPN and the subscription together, because one line of text and one icon show both. I'll model it as a sealed interface with a data object per case. The when over it stays exhaustive without an else branch, and a future case becomes a compile error here instead of a silent fallthrough. I'm declaring it in this file next to its first consumer. The name VpnStatus2 is awkward, probably to avoid clashing with an existing VpnStatus. That clash is worth checking before anything else depends on the name.

For the colors I'm moving from StatusColors to AppColors. Disconnected, trial-expired, subscription-expired and no-subscription map to textSecondary. Connecting, update-required and inactive map to warning. Connected and trial-active map to success, error maps to error, and turbo keeps TurboAccentColor. I still need to confirm that AppColors exposes all four of those members. To fit the new content signature I'll keep the State<Color> that animateColorAsState returns instead of delegating it, which makes the getValue import unused. I'll pass size.value as the Float padding.

I also want the transition spec for the text in one reusable place: a function returning a cross-fade where fadeIn and fadeOut each use a 500 ms tween, combined with togetherWith, with SizeTransform(clip = false) so a longer string isn't cut off while the size animates. It's typed on AnimatedContentTransitionScope<String>, so it fits an AnimatedContent keyed by a string. Whether the AnimatedContent here is keyed that way, and whether it actually uses this spec, still needs a look. The fade and the color tween share the same 500 ms duration.

Beyond this file, every caller of StatusText and StatusTextContent has to produce the new status instead of a ConnectionState. That probably means a mapping from VPN plus subscription state somewhere upstream. A test should pin down the color for each of the eleven states, and that turbo keeps the gold accent. It should also check that a transition between two statuses of different text length isn't clipped mid-animation.